The shared user-info contract now declares explicit getter methods instead of read-only properties, so the user profile extra DTO no longer satisfies it and the module fails to build. The DTO must implement the contract again while keeping its current values, including the 0 default for a missing resume perfectness and the null pass-through for guide-group availability.

Today UserProfileExtraDto implements IUserInfo through computed val overrides. Each one re-reads its backing var: showName, realName, telephone, headPic, profileSetting, workStatus, workStatusText and canGetGuideGroup. The one exception is resumePerfectnessValue, which turns a null resumePerfectness into 0. Because the interface now expects functions such as getUserTelephone(), those property overrides no longer match. Callers like the phone-number activity already call info.userProfile?.getUserTelephone(). So I am rewriting each override as a zero-argument function that returns the same expression. I am not keeping properties and adding @JvmName tricks, since the contract itself is function-based.

The behaviour has to stay the same. Every getter still reads the current var on each call, so later assignments remain visible. resumePerfectness keeps its `?: 0` fallback and stays null itself. canGetGuideGroup is still passed through, so null remains distinct from 0. I still need to check that no DTO property generates a JVM getter with one of these names, because that would be a signature clash. A test should pin down the null-to-0 resume default, the null guide-group value, and that reassigning telephone changes what getUserTelephone() returns.